When a picture download fails partway, the picture manager reports a failure through the callback but then still goes on to read the local cache file. That file may be partial or corrupt. A failed download should leave no broken cached file behind and should report only the failure.

Right now, when the download block throws, the catch creates a SOAPException with code 990040 and calls callback.onFailure. Execution then runs the finally, which closes the stream, and falls through to the cache-reading section. That section builds a PicResp from the file at APP_PATH/_PIC_CATEGORY/_PIC_NAME. The comment there even says it reads the cache whether or not the download succeeded. The file may have been only partly written when the exception hit. The result can be a second callback, likely a success call with truncated data, or a leftover corrupt file that later calls treat as a valid cache.

My fix is to delete that target file inside the catch and then return right after onFailure. The finally still closes the input stream. I delete the file, not just return, because a partial file would otherwise live on and could be served later, presumably through whatever check decides to download at all. That check still needs a look. File.delete on a file that does not exist just returns false, so it is harmless if nothing was written yet. I also update the comment so it says the cache is read only when no exception was thrown. A test should make the download throw and then assert three things: onFailure fires exactly once, no success callback follows, and the cache file is gone.